When opening a thread's comments through the session request builder, there is no way to pass the tracking id, the message GUID, whether the conversation is a group, or which scheduled draft to open. Callers that navigate to thread comments lose this context. The request should carry these values, readable by the navigation handler, so the comments screen opens with the right group state, tracking and scheduled draft.

SessionRequestBuilder is an options param keyed by SessionKey. Today it holds fromChat, enabled, an anchor info and a few other flags, each with a fluent setter that returns this and a getter. It has nowhere to keep a tracking id, message GUID, group flag or scheduled-draft id. So a caller opening thread comments can only pass the key and the session-id slot (where the thread id goes, as the anchor constructor does). Everything else the old call path carried is dropped. SessionRequestOptions gets all of them but the message GUID for chat sessions, and Kotlin helpers with named parameters build both. The builder helper needs the builder to offer chained setters for these four values.

I follow the existing pattern: private fields in the fields region, fluent setters, and plain getters. trackingId and draftScheduleId are @Nullable. A null draftScheduleId means no scheduled draft is being opened, and I document that on the field. msgGuid defaults to 0 and group to false. I use setters rather than another constructor overload because the builder is already set up by chaining. Existing constructors stay unchanged. Whatever consumes the request probably still needs to read these getters. A test should build through the helper and check that each getter returns what was set, that the thread id lands in the session-id slot, and that the defaults are null, 0 and false when nothing is set.